The header and body typeface paths ("fonts/anklepan.ttf" and "fonts/coprgtb.ttf") are typed out as string literals in every screen and dialog that applies them. Swapping a font or fixing a typo means editing each call site, and one screen can easily drift out of step. Every screen should get its font paths from one shared place.

In this screen's setup, after the proximity service may be started, I call Prefrences.setFont three times with the literal "fonts/coprgtb.ttf" for tvCallReceive, tvCallReject and tvMessage. I call it once more with "fonts/anklepan.ttf" for the tvCallHeader view. The same two literals recur in the media screen, the feedback dialog and the help screen, and the header literal recurs in the gallery screen. A misspelled path in any one of them would only show up at runtime on that screen. I'm putting two constants on Prefrences, HEADER_FONT_PATH and CONTENT_FONT_PATH, because that class already owns setFont. The paths then sit beside the method that uses them, so no new holder class is needed.

The constants must keep exactly the current strings so that the rendering does not change. The header/content split must also stay as it is. Nothing else in this method changes. Each of the other screens gets the same replacement. A quick check that both constants resolve to asset files that open would catch a bad path.